Several places in the app compare against raw numbers, such as Android API levels 24 and 28, a -1 repeat count, and -1/-2 layout sizes. A reader has to decode what each one means. These should read as the named platform constants they stand for, with behaviour left exactly the same.

In Photo, both getPhoto and deletePhoto choose the photo file by testing Build.VERSION.SDK_INT <= 24. At or below that level the file goes under Utils(context).PHOTO_PATH, and above it under filesDir/photos. The literal 24 is API level N, so I'll write Build.VERSION_CODES.N and keep the <= comparison unchanged. That keeps the boundary inclusive, with 24 itself still taking the legacy path. Since N is exactly 24, the compiled behaviour doesn't move.

The same literal appears in PhotoVaultActivity's file builder. Both places have to agree, or a photo saved by one path would be looked up under the other, so I change both together. Other spots get the same treatment. IncomingCallReceiver's < 28 becomes VERSION_CODES.P. The intro fragments' repeatCount -1 becomes Animation.INFINITE, which needs that import, and their comments no longer need to explain -1. CreatePinDialog's setLayout(-1,-2) becomes MATCH_PARENT and WRAP_CONTENT. A test could check that getPhoto picks the PHOTO_PATH location at API 24 and the filesDir one at 25.